The chat screen no longer builds against the current project and library APIs. Many of the calls it makes now have different names: the SVGA player, Glide, the chat keyboard listener, the notice and recharge dialog callbacks, the user, chat and dialog APIs, and the gift and message models, which now use properties. Separately, when the target's profile still has to be loaded, reports sent from the chat page can go out without the target user's id. The page should compile again and behave as it does today, and every report should carry the target id.

Right now ChatActivity talks to several dependencies through names that are unclear or outdated. The SVGA animation is loaded through `f.r.a.f_2.e.b().r(...)` with callbacks `a()` and `b(...)`. Glide chains use `c()`, `W(...)` and `z0(...)`. The keyboard listener is `l.c.a.d_2`, with methods `a` through `e`. The surrounding code has moved to readable APIs, which other files already use: `org.kymjs.chat.OnOperationListener` with `selectedBackSpace`, `selectedEmoji`, `send`, `selectedFace` and `selectedFunction`, and the new `ChatFuncFragment`, which reports functions 1, 2 and 3 through `selectedFunction`. Another dialog also calls `bindHost` on the keyboard. So the activity has to follow: `SVGAParser.shareParser().decodeFromURL` with `onError`/`onComplete`, `SVGADrawable` and `startAnimation()`, and Glide's `centerCrop`, `placeholder` and `listener`.

The rest of the work follows from API reshaping elsewhere. `GiftItem` now exposes `iconUrl` and `svgaUrl` as properties and `id` directly. `ChatMessage` has `isGiftMessage`, `isMissedAudio` and `isMissedVideo` as properties. `IMText` takes `msg`, `d` and `msgid` by assignment. `RechargeDialog.title`, `CallManager.userId` and `UserInfo.loaded` become plain assignments. `NoticeDialog` now wants `OnDialogNoticeListener`, which has `onConfirm(Option?)` and `onCancel()`, and the option text is `title`. The recharge callback becomes `onPermissionsGranted`. Follow and unfollow map to `getFocus` and `getCancelFocus`. The receiver helpers become `registerIMReceiver` and `unregisterIMReceiver`. Gift sending goes through `ChatApi.loadAvChatSession`, with the same argument order. The mark-read call on stop goes through `fetchDialogName` on `app.api.DialogApi2`. I plan to import that class under the alias `MessageApi` so the call site stays readable. The names `loadAvChatSession` and `fetchDialogName` do not describe what the page needs, so both still need a look to confirm they send the gift and mark the dialog read as the comments here say.

The smaller helpers change as well. `setStatusBar` becomes `setFullScreen`, `applyImmersive` becomes `scaleViewTree`, `closePage` becomes `finishToHome`, and `ChatMessagesAdapter.create` becomes `createAdapter`. `GiftLookup.findById` becomes `findGiftItem`, and `TagUserGender.setGender` becomes `applyGenderStyle`. The gift cache step changes meaning: instead of marking a page as cached, it now preloads every gift, tied to the activity's `disposables`. That is a real behaviour change, so I should check that `disposables` is cleared with the activity so the preloads stop when the page closes.

There is one real bug to fix while I'm here. `targetUserIdText` is set only after the block in `initIntentData` that can return early, which is probably the path where the profile name is empty and still has to be fetched. On that path `onConfirm` would send the report with an empty `msgid`. I'll move the assignment to sit right after `targetUserId` is set, so it holds on every path.

Java callers may want the shared target without going through `getUserInfo()`. A companion property named `userInfo` would get the JVM getter `getUserInfo`, which clashes with the existing function. So I'll give the property `@JvmName("userInfo")` and keep `getUserInfo()` as it is. That is simpler than removing the function and touching every caller.

For tests, a report sent after the profile was fetched asynchronously should carry the target id as `msgid`. Keyboard functions 1, 2 and 3 should start an audio call, a video call and open the gift picker. Tapping a gift from the other user should replay it, while your own gifts and missed-call taps behave as before. A failed SVGA load should only show the toast and keep the view hidden. Follow and unfollow should flip `isFollowed` only on success.